The shared click listener that drives the all-chats selection icons, the deleted-contacts search, onboarding paging and the play/pause buttons on the two preview screens casts its owner or holder to binding types that do not match those screens. Some come from unrelated packages, one from an ads library. This makes the code hard to follow and risks a class-cast failure or a build break now that the view-binding classes are being named after their layouts. Each branch should use the binding for the screen it actually serves, so every click behaves exactly as it does today.

MultiActionClickListener switches on an action number and, in each branch, casts a generic owner or holder to a binding so it can reach views. The all-chats branch casts to AdViewHolder to toggle selectedIcon and defaultIcon. The contacts-search branch casts to `di`, imported from com.google.android.gms.internal.ads; what that type is meant to be here is unclear, but it is not a contacts screen binding. The onboarding branch pulls viewPager off ActivitySettingsBinding. The two play/pause branches use BackupPreviewBinding for PreviewActivity and RecoveredActivityBinding, imported from a media package, for RecoveredMediaPreviewActivity. The imports are also scattered across layout, app.binding and media packages, which do not match where the other bindings live.

The cause is that these type names describe the wrong layouts. The object a caller hands in is the binding for AllChatsActivity, DeletedContactsActivity, OnboardingActivity, PreviewActivity or RecoveredMediaPreviewActivity, so the cast should name that layout's binding. I am renaming the bindings project-wide to match their layouts: ActivityAllChatsBinding, ActivityDeletedContactsBinding, ActivityOnboardingBinding, ActivityPreviewBinding and ActivityRecoveredMediaPreviewBinding, all from com.example.eaglerecovery.databinding. I could leave the casts alone and only fix imports, or loosen them to a common supertype and look views up by id. But the first keeps the misleading names, and the second gives up the typed field access the branches rely on. Correct concrete types are the smallest honest fix.

This cannot be done in this file alone, because the same binding objects flow through other classes. ShimmerAdLoadCallback's mode 0 casts its target to the all-chats binding, PlaybackStateListener casts to the preview and recovered-preview bindings to reveal cvPlayPause, and NativeAdBinder uses the ad slot and contacts bindings. Those all need to move to the same names, or one screen's binding would be cast to two different types depending on the path. Other users of the old names probably exist beyond these and still need a look before the old types go away.

Edge cases are mostly about field names. Each new binding must still expose the fields these branches read: selectedIcon and defaultIcon, the EditText field `d` on the contacts binding, viewPager, and playPauseButton. The name `d` is unclear, but I am leaving it as is so behaviour does not shift. Logic must stay identical. The onboarding branch only leaves onboarding on page index 2, which must stay in step with OnboardingPageListener. The play/pause branches still choose on the player's isPlaying() and set the matching image, and only the image changes when there is no player. The all-chats branch still hides selectedIcon and shows defaultIcon after refreshing the adapter.

A test should drive each action with its screen's real binding and check that nothing throws a ClassCastException. It should also check the visible effects: the selection icons swap, the search reads text from the contacts field, onboarding advances or finishes at index 2, and the play/pause image flips on both preview screens whether or not a player is present.